The view-binding classes for our lock screen and related screens import their view-lookup and click-listener helpers from a package named `unnamed`. It is unclear what that package is, and it is probably not the Butter Knife runtime the rest of the app expects. These bindings should use Butter Knife's own internal helpers so they build against the library we actually ship. View lookup, the error text for a missing view, and the click handlers (close, clear, next, confirm) must behave exactly as they do now. Without this, these screens cannot be relied on to compile and wire up correctly.

The `LockActivity_ViewBinding` constructor finds each view and casts it with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Each call passes a description string such as "field 'clear' and method 'onClearCLick'". The clickable views get anonymous `ClickListener` subclasses that override `doClick` and forward to the target's handlers: `onCloseClick`, `onClearCLick`, `onNextClick` and `onConfirmClick`. Those views are also stored in `frameCloseView`, `clearView`, `nextView` and `confirmView` so that unbind can detach the listeners later.

The problem is where the helpers come from. `ViewFinder` and `ClickListener` come from `unnamed`, and it is unclear what that package is. The method names and shapes line up one to one with Butter Knife's runtime helpers. `findRequiredView`, `castView` and `findRequiredViewAsType` on `butterknife.internal.Utils` take the same view, id, description and class arguments. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose `doClick(View)` is the method these anonymous classes already override. So the fix is to point the two imports at those classes and rename the call sites. The arguments and handler bodies stay as they are.

I could write my own `ViewFinder` and `ClickListener` classes to satisfy the `unnamed` imports. I could also rewrite the binding with plain `findViewById` and `View.OnClickListener`. Either way we keep code that duplicates a library the project probably already depends on. It also drifts from how every other `_ViewBinding` class is meant to look. As its name suggests, `DebouncingOnClickListener` should also swallow rapid repeat taps. That matters on a lock screen where a double tap on next or confirm could otherwise fire twice. The direct swap keeps the classes shaped like normal Butter Knife output and keeps the change small.

A few details have to hold. The `doClick` override must match the abstract method's signature exactly, or the anonymous classes will not compile. The description strings stay as they are, so a missing or wrongly typed view still fails with the same field and method names in the message. That includes the misspelled `onClearCLick`, which has to keep matching the method the target really declares. The comment about the listener capturing `target` still applies, and unbind still has to clear the listeners. That part of the class does not need to change here, but I should confirm it does not use the old helpers too.

The same edit applies to `LockFragment_ViewBinding` and `ShowFragment_ViewBinding`, and to the other binding classes that import from `unnamed`. `EnrollActivity_ViewBinding` needs more care: it calls `findView` and `findViewAsType` rather than the required variants. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` are the matching calls, and they throw if the id is absent. I should check those layouts really contain `frame_back`, `tv_title` and `frame_close`. I also need to check that the build file declares the Butter Knife runtime, so `butterknife.internal` resolves, and that nothing else still references `unnamed`.

A test should inflate the lock layout, bind `LockActivity`, and assert that `frameClose`, `title`, `description`, `frameNext`, `clear`, `next`, `confirm` and `mPatternLockView` are non-null and of the expected types. It should perform clicks on close, clear, next and confirm and check that the matching handler runs once. It should also check that a quick second tap is debounced, and that after unbind the views no longer call back into the target. Binding against a layout that lacks one of these ids should fail with the existing description text.